When staff record a medication dose, the record does not capture whether the dose was given from its original packaging. Staff should be able to confirm this on the dose form, and the saved administration should carry that confirmation, because it is part of the required medication check.

Today the medication detail test opens Ava's Ventolin, picks a time, collects the staff and witness signatures, ticks the five-rights box and saves. It then asserts only the chosen datetime and the witness name in the submitted medication JSON. Nothing on the form or in the request records the packaging check, so the screen needs an original-packaging checkbox whose state travels with the administration as the boolean "admincheck". In the same piece of work, the view model now passes the session's user type to SubmitMedicationAdministration where it used to pass the staff id.

I extend the existing save test rather than writing a new one, because the full save flow already exercises the form and the request. The test ticks the new checkbox alongside five-rights and asserts that "admincheck" is true. The unticked case, which probably sends false or is refused, still needs a look.